When a download finishes, the completion handler updates the download history and refreshes both the completed list and the in-progress queue. It does this through opaque calls like `v()`, `u.d(0, 1)` and `e(0)` and the type `t_2`. These no longer line up with the Fragment and RecyclerView APIs the surrounding screens now use. The handler should use the standard calls, so that completing a download still records it, shows it at the top of the completed list and drops it from the queue.

Today the runnable reads the fragment's activity through `downloadsFragment.v()`, typed as `androidx.fragment.app.t_2`, and passes it to `dbHandler.save`. It then signals the adapter through `getAdapter().u.d(0, 1)` and `queueAdapter().e(0)`. The names are unclear, but the context makes the intent plain. The new entry is inserted at index 0 of `entries`, so the completed list needs one item inserted at position 0. The finished download leaves the head of the queue, so that list needs item 0 removed. `SettingsSheet` now extends plain `androidx.fragment.app.Fragment` and calls `getActivity()` and `setRetainInstance(true)` directly, so I match that with `getActivity()` typed as `FragmentActivity`, plus `notifyItemRangeInserted(0, 1)` and `notifyItemRemoved(0)`.

I keep per-item notifications rather than `notifyDataSetChanged`, so the row animations and the existing positions stay as they are. The visibility logic and the `reloadDownloads`/`updateViews` calls stay untouched. `getActivity()` can return null if the fragment is detached. That risk was already there with the old accessor, but it is worth a look. A test should complete one download and then check that history gains the entry at index 0, that the completed adapter reports one insertion at 0, and that the queue adapter reports removal at 0.